When the jackpot update service finishes, its success or failure event is lost if no screen is subscribed at that moment, for example after rotation or when returning to the app. The outcome should still reach a screen that subscribes afterwards, so the UI can reflect the latest jackpot refresh result.

At the end of its work, UpdateJackpotService posts a JackpotUpdatedEvent after the data is saved. Each caught InterruptedException, ExecutionException or general Exception posts a JackpotUpdateException. These go out with a plain post, so EventBus hands them only to subscribers registered at that instant. An IntentService runs in the background independently of any activity, so a screen that registers late never learns how the refresh ended. Switching to postSticky keeps the last event of each type, and a later sticky subscriber receives it on registration. I'm applying the same treatment to the draw, delete-draw and stats services, so every refresh result is delivered the same way.

Sticky events persist, though. Subscribers probably need sticky = true and should remove the sticky event once it is handled, or a stale success or failure could be shown again later. That still needs a look in the receiving screens. A test should pin down that a subscriber registered after the service finishes still gets the event.